Several helpers and activities use method names with stray numeric suffixes, such as OcrHelper's start2, BaseWebActivity's loadUrl2, FaceHelper's listener callbacks onFinish2 and onLoginFailed2, and RenderThread's start3. These names are confusing and inconsistent. The methods should carry their plain names, with every caller updated, and behaviour should not change.

In this activity, when the card type is ID_CARD_BACK, ID_CARD_FRONT or BANK, the scan starts through OcrHelper.getInstance().start2(this, configVO, cardType.getType(), listener). The suffix carries no meaning. Renaming the method in OcrHelper to start breaks every caller, so this call site must change along with the one in H5MainActivity. The comments in OcrHelper that say cardType is set by start2 need updating too. The arguments and the anonymous OcrListener stay exactly as they are, so the call behaves the same.

The same cleanup covers BaseWebActivity.loadUrl2, which becomes loadUrl, and the FaceHelper listener callbacks, which become onFinish and onLoginFailed. Those callbacks now share names with the SDK callbacks that FaceHelper itself implements. I still need to check that overload resolution stays unambiguous there, since the parameter types differ. I also need to search the project for any remaining uses of the suffixed names. No new tests seem needed beyond a clean compile and a check that the OCR flow still starts for all three card types.